Several list adapters clear the previous ad from a recycled medium-rectangle row before adding a new one, and each does it with its own hand-written loop; the loops differ in which ad view type they match. I want one shared way to do this cleanup so every rebound ad row destroys and drops its old ad consistently.

In AuthorResultNewAdapter, the medium-rectangle bind builds a banner with createAdView and sizes it. It then snapshots the children of binding.root, keeps those that are BaseAdView, and calls destroy and removeView on each before adding the new banner. EtiketResultAdapter uses the same BaseAdView snapshot. GalleryDetailAdapter and AuthorResultAdapter instead walk the children backwards and match AdManagerAdView. The intent is the same everywhere: a reused row should hold only its new ad. The copies have drifted, though, so I want a single ViewGroup extension in the utils file next to createAdView.

The extension walks childCount - 1 down to 0, casts to AdManagerAdView, destroys the view, and calls removeViewAt(i). Going backwards keeps the indices valid while views are removed, without making a snapshot list. I match AdManagerAdView because that is what createAdView returns. That is narrower than the BaseAdView filter used here: any other BaseAdView in the row would now stay put. These rows probably only get ads from createAdView, but that still needs a look. This file then drops its BaseAdView import and imports the helper. A test should bind the same holder twice and check that exactly one ad child remains and that the earlier one was destroyed.